The outgoing packet queue on ApplicationContext is still called pendingPackets, a name that doesn't say what the queue is for. Callers across lobby, password, and game scenes should refer to it as a send queue, so code reads clearly and stays consistent with the rest of the renamed networking code.

LobbyRefreshTask's run method checks that lobby.lobbyActive is set and BindService.state is GsWorking. If both hold, it builds a timed-action packet via PacketCodec.buildTimedAction with ApplicationContext.tableId and 13, then appends it to ApplicationContext.pendingPackets. The field is being renamed to sendQueue project-wide, so this reference and its explanatory comment have to follow. Otherwise the class won't compile. The alternative is keeping a pendingPackets alias next to the new name. I'd rather not, because two names for one queue invite drift.

The guard condition, packet contents, and the status message posted on every run stay exactly as they are. Only the queue's name changes. Other call sites need the same edit, including the password listener, the lobby listeners and receiver, and TilePlayScene. I still need to search for leftover mentions, such as the LobbyAnimationListener comment that still says pendingPackets. A test should confirm that a run while active and GsWorking adds exactly one packet to sendQueue, and that an inactive lobby adds none.